The app keeps its own copy of the utilcode helper classes (BarUtils, LanguageUtils, SPUtils, GsonUtils, TimeUtils, ToastUtils and others) under its util package. We want to drop that vendored copy and use the published Blankj utilcode library instead. Callers such as the multilingual settings screen should pick up the library's classes.

Right now this screen imports BarUtils, LanguageUtils and SPUtils from com.jalsator.texttospeechyuanli.util.utilcode.util. That is an in-tree copy of the utilcode classes, so we maintain it ourselves and it drifts from upstream. The cleaner path is to depend on the library and use com.blankj.utilcode.util directly. An import-only switch is enough here, as long as the library exposes the same class and method names. For LanguageUtils and SPUtils, which this screen uses for locale switching and stored preferences, that still needs a check against the library version we pull in.

Other files need the same import swap. One that uses BarUtils, GsonUtils, TimeUtils and ToastUtils is already in the set. The Gradle dependency also has to be in place, and the vendored package probably goes away once nothing references it. The build compiling is the main check. Beyond that, I should manually confirm that language switching and the persisted language choice behave as before.